The `Unit` field called `teamId` is not a team. It is the unit's own identifier. It comes from `attributes[1]` when data loads. It is the key for the unit in `GameController.cache` and `commandMap`. It is recycled through `usedIds` when a unit is freed, and it is recorded in `checkpointIds`.

Calling it a team id misleads anyone who reads the sorting, follower, or checkpoint code. They may assume several units share the value, when each unit holds its own.

The field should carry a name that says it identifies a single unit. Its use in every file should be updated to match, and game behaviour must not change.

The field `teamId` on `Unit` is an int set in `loadData` from `attributes[1]`, the same value used as the key in `GameController.cache.put`. When a unit is released it is always removed from `cache` by that value, and also from `commandMap` when it has flag 16384; otherwise, if it goes back to the pool, the value is pushed into `usedIds` as a short. Checkpoint handling stores it in `checkpointIds` and later compares against it. The shared `followerUnit` keeps its owner's value in `facing` so that only the owner can release it. None of these is team semantics: the value behaves as a per-unit identity, and the name `teamId` suggests a grouping that the code never relies on.

The ordering code makes the confusion worse. `insertUnitList`, `insertIntoWorld`, `resortEntity` and the re-sort in `switchPlayer` all use this value as a tie-breaker after `layer` or `drawLayer`. A reader seeing "sorted by layer, then teamId" could reasonably think that units of one team are grouped together. In fact the tie-breaker is just a stable per-unit key, so equal-layer units order by id. Renaming the field to `unitId` makes both the comments and the comparisons say what they mean.

I could keep the field and add a well-named accessor, or introduce a second field and leave `teamId` as an alias. Either would leave two names for one value and invite drift. The field is package-private and read directly from `GameController`, so a plain rename of the field, its reads and writes, and the comments that mention it by name is the least surprising fix. The compiler will flag any reference I miss.

Beyond `Unit`, `GameController` reads the field in three places that need updating. It writes `spawned`'s id back into the spawn entry with `writeShort`. It checks `Unit.isReached(Unit.player2.carrier.teamId)` in the carrier-kind-20 branch. It removes saved non-kind-24 actors from `cache` by the id. Some nearby comments still speak of a "team id", such as the note that `attributes[7]` holds the team of another unit, and the comment above the `writeShort` spawn line. They probably deserve a separate look, since `attributes[7]` is compared against this unit's own id. I also need to check whether anything looks the field up by its string name, such as reflection or a save format keyed by field names. The save code I know of writes raw bytes at fixed offsets, so that is probably fine, but it needs a look.

The rename must not alter any arithmetic or comparison. The `>=` in the insertion loops, which keeps equal keys in insertion order, must stay `>=`. The strict `>` and `<` checks in `resortEntity` and `switchPlayer` must stay strict. The `(short)` casts when pushing into `usedIds` and `checkpointIds` stay as they are. The same goes for the `new Integer(...)` boxing used for map keys, since `cache` and `commandMap` are keyed on `Integer`.

Since behaviour should be identical, a test would pin down observable results rather than the name. Units with equal `layer`, or equal `drawLayer` in single-player mode, should still come out in ascending id order, with ties kept in insertion order. Releasing a unit should still remove it from `cache`, and push its id into `usedIds` only when it is added to the pool without flag 16384. A checkpoint unit whose id appears in the first ten `checkpointIds` should still receive action 1002 once per match. The follower should still be released only by the unit whose id sits in its `facing`.